Calls to the dp-to-pixel helper and reads from typed lists are still wrapped in casts that no longer add anything. This makes sizing code harder to read. Remove that clutter without changing behaviour: the invite QR code must stay a 70 dp square.

Right now the invite screen converts 70 dp with AppUtils.dip2px and casts the result to int twice, once for the width and once for the height passed to ZXingUtils.createQRImage. The same clean-up touches the mall shop list adapter, which casts each tag-list element to GoodsTabList before reading its name and colour. Those casts only make sense if the helpers or lists hand back a looser type. dip2px probably returns an int and the tag list is probably typed, so the casts are noise. Dropping them lets the compiler check the types instead of hiding a mismatch behind a cast.

The one real risk is the pixel size. A cast truncates, and if dip2px does its own rounding, the bitmap could be one pixel off from before. I need to look at how dip2px computes its value. Other callers across the project that still cast its result also need checking, so they stay consistent.

A test should pin the QR bitmap to 210 x 210 px at density 3.0. It should also check that tag widths still add up to 35dp and then 90dp for tags of 2 and 4 characters.